The image-edit tests are timing-dependent. After opening ImgEditActivity they either sleep a fixed 500 ms or wait not at all, then rotate and crop. If the image has not finished loading into the view yet, the test acts on nothing and fails or flakes. The tests should wait until the picture has actually loaded, and no longer than needed.

In ImgEditTest, after clicking the first grid item, the test calls AppStart.settle(500) and then presses rotate and crop. The image probably loads on a background thread, so a fixed 500 ms can be too short on a slow machine and wasted time on a fast one. I'll settle with 0 to confirm the activity is ImgEditActivity. Then I'll poll until the ImageView at R.id.iv has a drawable, settling 50 ms per round for at most 100 rounds. That bounds the wait, and the later assertions, such as 320x180 becoming 180x320 after rotation, will then fail visibly if loading never finishes. I prefer this to simply raising the sleep because it ties the wait to the real condition.

TakePhotoTest has the same race, so it gets the same loop. Its fixed settle(500) before AppStart.back() can also go, since back() already waits for the activity to finish. To share that wait, I'll pull the finishing loop out of back() into a reusable finished(Activity). AlbumMovieTest.back then uses it instead of asserting isFinishing() straight away.